When a video's content is restricted, the server sends a "restriction" object describing what should cover the preview: a title, a picture, and whether the video can still be played. Today the video model only records that such an object exists, so the app cannot show the server's cover. It can only blur the preview. We want the full restriction kept on the video, including when the video is passed between screens. Views should be able to show that cover, and grid items should get a full-width preview URL.

Right now VideoFile parses the JSON and sets `restricted = json.has("restriction")`. The object itself is dropped. Anything that wants to draw the restriction's title or picture has nothing to read. The restriction view in libvideo is going to show the restriction's title and card picture, and it will hide the duration label unless `canPlay` is true, so the model has to carry the parsed object.

I'll add a nullable `restriction` field and fill it in with `optJSONObject("restriction")`. When that is present, it goes through `Restriction.Companion.getParser()`; when it is absent, the field is null. The boolean `restricted` stays as it is, because the view still falls back to `onRestricted()` for restricted videos that have no restriction object. The field also needs to survive serialization. I'll write it last in the stream writer and read it last in the stream constructor, in the same position, so the order of the other fields doesn't shift. Since it's a nullable stream parcelable, a null restriction has to round-trip as null.

I'll also add two small helpers. `restrictionImage()` returns the restriction's card icon, or null when there is no restriction, so callers don't null-check twice. `getPreviewUrl()` returns the URL of the largest size in `image`, using `findNearestWidth(Integer.MAX_VALUE)`, or null when there is no image. The catalog configuration already calls `videoFile.previewUrl` for non-first positions. Tests should cover three things: parsing with and without a restriction object, a serialize/deserialize round trip both with the field set and with it null, and `getPreviewUrl` when the image is null.